The album tab can start two local-media rebuilds at once when it is refreshed quickly, and while a rebuild runs the gallery lists are emptied, so the album briefly shows nothing or inconsistent content. Only one rebuild should run at a time, and existing items should stay visible until fresh results are ready.

Right now the caller checks ifSearching, shows pb_loading_iamge and asks the media scanner to index the download folders. It leaves the flag unset, and only TestSearchAllLocalImage flips it, after checkImgOnSD. That leaves a window, probably widened if the search runs on another thread, where a second refresh still sees ifSearching false and starts an overlapping rebuild. The method also clears LocalVedioList and AlermVedioList right away, so anything reading them mid-rebuild sees empty lists.

I want the caller to claim the flag before it kicks off the work, so the check and the set happen together. The method's guard then inverts to proceed only when ifSearching is already true. Any other caller of TestSearchAllLocalImage that does not set the flag first would now silently skip, so I still need to look for those. I'm dropping the early clear() calls, but I need to confirm the later code really replaces both lists with the ones read from the database rather than appending to them, or entries will duplicate. I also need to check that ifSearching is reset on completion and on exceptions. A test should pin down that two quick refreshes produce a single rebuild, and that the lists are never empty while it runs.